The permission prompt in ensurePermission is built with opaque, unreadable builder calls (androidx.appcompat.app.a_2.a_3 with methods m, f, k, h, a). Rewrite it with the readable AlertDialog builder API so the dialog code is understandable and maintainable, keeping the same title, message, buttons and behavior.

Right now ensurePermission checks PermissionUtils.hasRequiredPermissions and, when that fails, builds a dialog through a builder class named androidx.appcompat.app.a_2.a_3. It chains single-letter methods m, f, k, h and a, passing resource ids 2131820547, 2131821148, 2131820544 and 2131820546 plus two lambdas that call openAppSettings and dismissDialog. From the argument shapes these are probably title, message, positive button, negative button and create, but nobody can tell that from the names. I am replacing the chain with AlertDialog.Builder and setTitle, setMessage, setPositiveButton, setNegativeButton and create, in the same order and with the same ids and lambdas.

The setCanceledOnTouchOutside(false) call and show() stay as they are. I still need to confirm which AlertDialog the file imports, most likely the androidx.appcompat one, and add the import if it is missing. The a_2.a_3 class may be referenced elsewhere, so other call sites and references probably need checking too. A test should confirm the dialog shows the expected title and message, that the positive button routes to openAppSettings and the negative one to dismissDialog, and that a touch outside does not cancel it.